The media capture bridge and the screen recording service log through a helper, `a_2`, whose single-letter methods (`a`, `i`, `j`, `c`, `e`) make it unclear what severity each message carries. That makes it hard to read or filter logs when screen capture misbehaves: start, stop, a missing activity, an invalid start request, or receiver clean-up failures. These components should log through the project's standard logging library instead, with levels that match each message's meaning. What gets recorded and how capture behaves must not change.

Right now every log call in `MediaCapturePigeonImpl` goes through `a_2`, and the methods' meaning comes only from one-letter names. `a` marks routine traces: entering `startScreenCapture`, `stopScreenCapture`, `startAudioCapture`, `stopAudioCapture`, `onStop`, the `onStopped` callback, and receiving `ACTION_RECORDING_STOPPED`. `i` marks the null-activity case in `startScreenCapture`. `j` takes an exception when `unregisterReceiver` fails. The service uses the same helper, adding `c` for invalid start parameters and `e` for exceptions. Nothing outside these calls tells a reader which level each one is, and that is the real problem. It also ties these classes to a helper with an unclear name instead of a logger the team already knows.

I'm moving these calls to Timber and choosing each level from what the message means, not copying the old letters one-for-one. Routine traces become `Timber.d`. The null-activity case stays informational as `Timber.i`, since `result.error` already reports it to the caller. A failed unregister in the receiver is recoverable, because the call still completes, so it becomes `Timber.w` with the exception attached. In the service, invalid start parameters become `Timber.w`, and the two failures that are caught, starting the recording and preparing the output directory, become `Timber.e`. I considered keeping `a_2` and wrapping it with better names. That would still leave an extra indirection that nothing else needs, and switching directly keeps both files consistent with the rest of the code.

Message formatting needs care. Several calls pass `%s` placeholders with arguments (`hasAudio`, `filePath`, `path`), and Timber does printf-style formatting when arguments are given, so I keep those calls in the same shape. Others build the message with Kotlin string templates, such as `path=$path` and `action=${intent?.action}`, and pass no arguments. As far as I know, Timber leaves such a message unformatted when no arguments are given, so a file path containing `%` should not break it. Still, I'll check the Timber version in use before relying on that.

The logging swap must not touch control flow. The receiver still unregisters itself after the first matching broadcast, and still answers `stopResult?.success(path ?: "")`, so a broadcast without a path yields an empty string. `startScreenCapture` still fails with `IllegalStateException` when the activity is null. `onStop` still calls `stopRecording(null)`. The audio methods remain stubs that succeed immediately, and `stopAudioCapture` answers with an empty string.

Beyond these two files, the module needs a Timber dependency, and a tree has to be planted somewhere, or every one of these messages goes nowhere. I still need to find where the host or SDK initialises logging and confirm that a tree exists in debug builds. Any other callers of `a_2` in the module should move at the same time. Once nothing uses `a_2`, I can drop its import and possibly its dependency, after checking that nothing else relies on it.

For tests, I'd plant a recording Timber tree and assert both the level and the text of the key messages. Calling `startScreenCapture` with no activity should log at info and return the `IllegalStateException`. A failing `unregisterReceiver` should log at warn with the exception and still complete the stop result. A stop broadcast without a path should still complete with an empty string. On the service side, an intent missing data or file path should log at warn and stop the service without posting a notification.